In the purchase goal screen, the setup method for the goal list names its LinearLayoutManager local "linearLayout". That reads like a layout view, not a layout manager, which misleads anyone reading or changing the list code. The name should say what the object is, and the list should behave exactly as it does today.

In setAdapterForGoal I build a PurchaseGoalAdapter with the context and the fragment as listener. I then create a vertical, non-reversed LinearLayoutManager and store it in a local called linearLayout. I pass it to recyclerViewGoal.setLayoutManager, set the adapter, and make layoutMain visible. The local name is the only problem. The class has a layoutMain field that really is a view, so "linearLayout" next to it suggests a LinearLayout widget rather than a RecyclerView layout manager.

I'll rename the local to layoutManager, the conventional name. It makes the type obvious and won't be confused with layoutMain. The variable is local and used only once, in setLayoutManager, so nothing else in this file or the project needs to change. Behaviour doesn't change: same constructor arguments, same order of calls, same visibility change. No new test is needed. The existing list behaviour, with items shown vertically and the main layout visible after setup, should simply keep holding.